The forum-add activity still refers to library classes through cryptic short names: a progress-dialog type `c.b.a.d_2` and a drawable helper `c.i.c.b_2.c`. This makes the screen hard to read and maintain, and it ties the source to names that do not match the real AndroidX APIs. The activity should use the standard AndroidX types and calls for its progress dialog and its fallback video thumbnail, with no change in behaviour.

Right now the activity declares `progressDialog` as `d_2`, imported from `c.b.a`. It sets the movie-clip placeholder through `c.i.c.b_2.c(context, R.drawable.movieclip)` when `FileTypeUtils.getVideoThumbnail` returns an empty string. The way these are used points to AppCompat's `AlertDialog` and `ContextCompat.getDrawable`. The sibling activities are being moved the same way, so I am mapping to those: `androidx.appcompat.app.AlertDialog` for the field type and `androidx.core.content.ContextCompat` for the drawable lookup. I prefer real imports over fully qualified calls inline, because the rest of the file uses imports. The empty-path fallback and the `ImageLoader.loadVideoThumbnail` branch keep their logic exactly as they are.

This file only holds the public field, so I still need to check every place that assigns or calls `progressDialog`. Any builder chains of short method calls like `.a(...)` or `.c()` would need to become `setMessage`, `setCancelable`, `create` and `show`, as in the host-statement activity. Also, `DialogUtils` probably has to return the AppCompat builder for the types to line up. A compile is the main check. Beyond that, a test should pin down two things: a video with no thumbnail still shows the movieclip drawable, and the progress dialog still appears and dismisses during uploads.